The script state object cannot hold a running script call. It has no place for the script being run, its instruction list or its int locals. Its call-frame stack holds widgets rather than saved interpreter frames. Several other fields have the wrong type or a name that no handler uses. As a result, the frame-return handler, the component dispatch and the opcode switch that runs one instruction cannot work against it. The state needs to carry everything those handlers read and write: the current script, instructions, operands, locals, call frames, the two dispatch components and the entity the script runs for.

Today ScriptState keeps a ModelData where the running script should be and a Widget[50] as its frame stack. The two Components are named firstComponent and secondComponent, and fields such as mob, sounds, entryTable and animable have names no handler expects. Meanwhile popFrame in ScriptOps7 restores a frame from state.widgetStack into state.script, state.instructions, state.flagStack, state.frameId, state.intStackM, state.objectStack and state.longStack. invokeScriptOp picks state.vtB when state.running is true and state.vtA otherwise. The new opcode switch reads operands as state.flagStack[pc] and locals from intStackM and objectStack. None of that lines up with the current fields.

So I am reshaping the class to match the handlers rather than adapting every handler to the old names. The handlers are many, and they agree with each other. The field amuStack becomes ScriptLoader script. widgetStack becomes ScriptInterpreter[], still allocated with 50 slots in the constructor. The components become vtA and vtB, and the other fields are renamed. I am adding instructions, intStackM, a PanelHost context and a TypeInstance typeState. flagStack keeps its int[] type but now holds the instructions' int operands, and objectStack holds string locals, so I am documenting those roles. pushMobValue must follow the rename to contextZ; it still casts that to MobEntity, so whatever fills it must stay a MobEntity. Handlers also use intValues, intSpCounter and objectValues. I still need to check that those exist on the class with matching types, and that nothing else still reads the old names.

A test should push a frame and then return from it. It should check that script, instructions, flagStack, frameId and all three local arrays are restored, and that popFrame leaves the state alone when the frame counter is zero. It should also check that invokeScriptOp dispatches vtB when running is set and vtA when it is not.